Network API classes build their failure errors with different types: some use ErrorInfo, some use ResultError. GetMediaThumbnailUrl should build its failure error with the same error type as the other request classes. That keeps callers handling errors one way everywhere and keeps the media API compiling against the platform's net base package.

Right now GetMediaThumbnailUrl imports cn.albeza.platform.net.base.ErrorInfo. When the response is not a success, it sets dataResult.error to a new ErrorInfo with code "-1002" and the server's "message" string, then sets isSuccess to false. The API classes alongside it, such as GetTnForMedia, ShopPaymentTnRequest and StoreTypeRequest, are moving from ErrorInfo or ResultError to ErrorItem. To keep this class in step, I swap the import and the constructor call for ErrorItem with the same two arguments. I keep the code "-1002" and the message lookup as they are.

I will probably need to confirm that the type of dataResult.error accepts ErrorItem and that ErrorItem has a (String, String) constructor. That matters most in the result classes and in BaseApi, which probably declare the field.

A test should pin down that a failed response still gives isSuccess false, error code "-1002", and the server message. The success path already sets data and isSuccess true, and I leave it unchanged.